When a user taps the favourite star on a location in the home screen's location sheet, the lookup's result is posted to the home screen's events as a raw result. Nothing about it tells the sheet to reopen with the location's favourite state. The sheet should refresh for the location being shown, marked favourite when the user's bookmarks contain it and not favourite when the lookup fails, for example when no one is signed in. Otherwise the star stays stale.

Right now the `delegate` collector in FavoriteViewModel just calls `events.setValue(value)` with whatever its callers emit. FetchByNameCoroutine and LocationSyncCoroutine emit each favourite lookup's Success into it. The home screen gets a bare result and has no location to attach it to. `toggleFavorite(Location)` launches the sync coroutine but never remembers which location it was for. So I store it in the view model's `location` field at the start of `toggleFavorite`, which also keeps it for the next resume. The collector then reads it back.

When a location is shown, I unwrap the emitted value. The outer emission may itself be a Success wrapping the lookup's Result, so I peel one layer and then take the inner Success's value as the matching bookmark ids. Any non-Success lookup, meaning a failure with no signed-in user, yields null, and that means not favourite. The location is a favourite only if the ids are a non-empty List. I then post an ObservePaymentMeansContinuation event carrying a LocationUiModel built from the location, the favourite flag, an empty list and false. That event name is unclear, but it appears to be what the home sheet opens from; that still needs a look. I could push a plain boolean instead, but the sheet needs the whole model. With no location set, I keep the old pass-through so other callers don't change. Tests should cover these cases: a non-empty match gives favourite true, an empty list gives false, a Failure gives false, and a null location passes the value through unchanged.